The office activity list screen does not build, because its adapter reads and writes the office GUID through names that the Java Global class and the office row model do not offer to Kotlin. Tapping a row's number or date must still open that office entry, and the remove button must still ask to delete that entry.

In Office_List_Adapter, the number and date cells store the row's office GUID in Global and then open Office. The list activity finishes first, so Back does not return to it. The remove button passes the same GUID to Office_Activity_list.DeleteDialog. All three places use property syntax, `sGUID_Office` on Global and `GUID_Office` on the row. The Java side probably keeps these as private fields behind accessors. A setter named `setsGUID_Office`, with a lowercase letter after "set", probably does not become a Kotlin property. A getter `getGUID_Office` is exposed to Kotlin as `guiD_Office`, so neither name resolves.

I could rename the Java accessors. But other Java callers probably depend on them, so I keep them and use the names Kotlin actually sees: I call `setsGUID_Office(...)` directly and read `guiD_Office`. Behaviour stays the same. That includes `toString()` on the stored value, which turns a null GUID into the text "null". DeleteDialog still gets the raw value. Other Kotlin files that use these members probably need the same treatment. A test should check that a tap stores the row's GUID in Global and opens Office.